When every retry fails, callers of the async GET methods in RetryHttpClient get onFailure twice. One call comes from the retry interceptor, posted to the main thread. The other comes from the method itself. For getAsync, that second call fires on the worker thread, so the two reports arrive on different threads. Each failure should be reported once, on the thread the method documents.

The main-thread variants hand over a response whose body has not been read yet, so reading it in the callback does network I/O on the main thread. Error responses, and responses with no callback to receive them, are not closed.

Right now all three async methods build the client with a RetryInterceptor that holds the caller's HttpCallback. The comments say the interceptor posts its own failure to the main thread once attempts run out. getAsync then calls onFailure again, on the worker, for a non-2xx result. The getAsyncOnMainThread comment likewise mentions a failure "reported by the interceptor" as well as the method's own posted result. So one failed request can produce two onFailure calls, and for getAsync they land on different threads. That is the root cause: two layers both own failure reporting.

The fix is to make the method itself the only reporter. I'll construct the interceptor with null instead of the callback. The retry logic stays, but it stops talking to the caller. I could rewrite the interceptor to drop its callback parameter. Passing null is smaller and keeps the interceptor usable elsewhere. I still need to confirm that RetryInterceptor checks for a null callback before using it. With this in place the doc comments lose the interceptor clauses: getAsync reports failure once on the worker, and getAsyncOnMainThread only posts success and non-2xx results.

In getAsync I'll close the response before calling onFailure on a non-2xx result. I'll also close it when it is non-null but there is no callback to hand it to. Successful responses go to onSuccess unclosed, because the callback owns them.

For the two main-thread variants, I'll add a helper that reads the body into memory on the worker thread. It then rebuilds the response with a ResponseBody made from those bytes and the original content type. If body() is null it returns the response as is. Reading bytes() also closes the network body, so the connection is released before anything is posted. The cost is that the whole body sits in memory, which should be fine for these GET calls. bytes() can throw IOException, so I need to check that the surrounding catch covers it. ResponseBody and IOException may also need imports.

A test should force every attempt to fail and assert onFailure fires exactly once, on the documented thread. It should check that the body can be read inside a main-thread callback without further I/O. It should also confirm that non-2xx responses and responses with no callback get closed.